The DemographicOption JSON adapter is built on its own adapter base class and its own reader, writer and token types. It cannot be registered with Gson or called with Gson's streams, so it stands apart from the standard serialization path. Other generated adapters, such as those for messages and choice counts, are moving to Gson's types in the same pass. This adapter should become a regular Gson type adapter. The JSON it reads and writes for demographic options must stay the same, so that existing payloads still parse and output does not change.

Today DemographicOptionTypeAdapter extends TypeAdapterBase. Its write takes a JsonOutput and its read takes a JsonInput, and it checks tokens against JsonTokenKind. When writing, a null object becomes a JSON null. Otherwise it opens an object, writes the field name at index 84 and the boxed id through numberValue, and writes the name at index 50 and the value through stringValue when the condition on value holds. When reading, a leading null token is skipped and null is returned. Field indexes come from the name reader. Index 222 fills value, and a boolean token there is stored as its text. An explicit null at 222 clears value. Any index other than 197 and 222 is skipped.

The need is simple: the adapter should be a real com.google.gson.TypeAdapter. The plan is to extend TypeAdapter directly, take JsonWriter and JsonReader in write and read, compare against JsonToken, and use JsonWriter's overloaded value for both the Integer id and the String value. I considered keeping TypeAdapterBase as a thin bridge over Gson. That would leave a second set of stream types alive while the sibling adapters drop theirs, so I go straight to Gson's API instead. The serialization logic, the field indexes and the skip and clear behaviour all stay as they are. Only the stream and token types change.

The name writer and name reader are passed the stream objects. They probably need to accept JsonWriter and JsonReader now, so I still need to check their signatures and any other code that calls this adapter with the old types. The write condition on value, which compares the object with its own field, is unclear to me. I keep it unchanged here rather than mix a behaviour change into a type migration, and it deserves its own look.

Tests should run through Gson's streams. A null option must write JSON null. The id must appear as a number, including zero. A string value must round-trip. A boolean token in the value field must read as "true" or "false". An explicit null must clear a value set earlier in the same object. Unknown fields must be skipped, and a top-level null must read back as null.